The sword item's code has small bits of needless verbosity: a boolean check compares against true, and a current-health value goes into a throwaway local that is used only once. The same pattern appears in other items and mixins. Tidy these spots so they are simpler to read, with behavior left exactly as it is.

In SuperSwordItem the inventory-tick path checks `stack.method_7986() == true` before resetting damage to zero with `method_7974(0)`. Comparing a boolean to true adds nothing, so the plain call is enough. In the hit handler, the entity's health is read into `currentH`, then used once in `method_6033((float)Math.max(0, currentH - finalDamage))`. Inlining `le.method_6032()` into that expression gives the same result. The read still happens inside the `hitEntities.add(le)` branch, after the dedupe check, so when and how often health is read stays the same. The `double` arithmetic and the float cast also stay the same, and the clamp at 0 is kept.

I keep this a pure readability cleanup and change no logic. The same one-use-local pattern is being tidied in the dragon regen, meteor spawn, drop-gimmick scan and axe teleport code, along with a redundant cast in the hoe. No new test is needed. The existing behavior should still hold: a damaged sword returns to full durability on the next tick, and a hit lowers health directly, never below 0.